The generated binding classes expose their static inflate entry points under inconsistent names. Only the no-parent variant is called inflate, while the other two carry distinct suffixed names. Callers expect the standard data-binding surface, where every entry point is an overload of inflate. ActivityPermissonsBinding and its sibling binding classes should all follow that convention.

Today ActivityPermissonsBinding has three static entry points. inflate(LayoutInflater) delegates to inflateDetached with the default component. inflateAttached(inflater, root, attachToRoot) goes to inflateWithComponent. The deprecated inflateDetached(inflater, component) calls inflateInternal with a null root and false. Code written against the usual data-binding API calls inflate(inflater, parent, false) or inflate(inflater, component) and so probably fails to compile here. I want to rename both suffixed methods to inflate and make the one-argument method call the component overload. The parameter lists differ in both count and type: (LayoutInflater), (LayoutInflater, ViewGroup, boolean), and (LayoutInflater, Object). So overload resolution stays unambiguous. Keeping separate names and adding aliases would leave the odd surface in place, so I prefer a straight rename.

The same rename is needed in ItemFootLoadingBinding, ActivityBigImgBinding and ItemPublishImgSortBinding. Any callers of inflateAttached or inflateDetached elsewhere in the project still need a look and an update. A test should check that each overload inflates the expected layout, and that the one-argument form still inflates detached, with no parent.